When the hot-word list contains a null entry, the adapter's getView returns no view. A ListView/GridView adapter cannot hand back null, so this probably crashes or breaks the list. Null entries should instead appear as empty, non-clickable rows. Also, a recycled row whose entry has an empty name should not keep showing the previous row's title.

Right now getView looks up hotWords.get(i) and returns null right away if the entry is null, before it inflates or reuses anything. An AdapterView expects a real view for every position, so this is a bug rather than a way to skip a row. I'll let the usual inflate-or-reuse and holder setup run first, including the code that hides hotSearchTag. Then, for a null entry, I clear hotText, set its click listener to null, and return contentView. Clearing the listener matters because a recycled row would otherwise keep the click action of whatever hot word it showed last.

The same recycling problem affects a non-null entry whose name is empty. The current code only sets the text when getName() is non-empty, so an old title can stay on screen. I'll add an else branch that sets the text to "".

Tests should check three things: a null entry gives a non-null view with empty text and no click action, a recycled view passed in for a null entry is cleaned up the same way, and an empty name clears the old text.